The GeoViewer tests drive the app's screens with their own private copies of the steps: storing a system, opening the main grid, tapping a tile, and building whatever screen that tap starts. Other server-backed tests, such as the camera-stream and event-log tests, do the same thing in their own ways. The copies disagree. The main grid is sometimes left running when the map opens, screens are rarely paused at the end, and no copy waits for the tap to start anything. All of these tests should open screens the same way Android does and clean up after themselves, so that background refresh threads don't leak between tests.

Right now GeoViewerTest has its own `mainGrid(set)`. It connects, adds a "Test" system through `SystemDbAdapter` with the role and saved set, builds `TransitSelector` with the `databaseSysID` extra, and idles. `clickGrid` finds a tile in `gridview_transit` by its label text, performs the item click, and reads `getNextStartedActivity` straight away. `openMap` then builds `GeoViewer` from that intent. `fromCameraGrid` chains these steps: it taps "Cameras", pauses the grid, builds `CameraMatrix`, selects menu item 2, pauses the matrix and returns the started intent. The only cleanup is an `@After` that pauses `geo`.

That leaves gaps. On the main-grid path, the map opens while the `TransitSelector` is still resumed, which Android would never allow, and that grid is never paused, so its refresh keeps running after the test ends. The started intent is read once with no wait, so a tap that starts its screen a little late gives a null. CameraStreamTest and EventTestBase each have their own version of the same dance, with their own gaps. EventTestBase doesn't even store a system. Fixing this in one file would leave the others wrong.

So the screen-driving moves into ServerTestBase, which already owns the server, the login and the data file. There, one `open` builds and sets up a controller and records it. `next(from, screen)` waits for the intent that `from` started, using the existing `waitFor` with a 20 s limit, pauses `from` first, and opens the target. It probably also checks that the target is the expected class, since `assertEquals` comes into the base. `stopServer` pauses everything recorded before stopping the server. It ignores the `RuntimeException` that Robolectric raises for a controller that is already paused, which is the normal case for any screen that `next` has already left. This replaces GeoViewerTest's own `@After`. `geo` stays as a field only for the map lookups.

GeoViewerTest then keeps only what is specific to maps. `openMap` takes a ready `ActivityController<GeoViewer>` instead of an intent. The main-grid tests call `fromMainGrid(mainGrid(1), 2, GeoViewer.class)`. `fromCameraGrid` becomes `cameraGrid(set)`, followed by menu item 2 and `next(matrix, GeoViewer.class)`, with no manual pauses. The main grid tile is now picked by position rather than by the "Map" label. This matches how the other tests already tap cells, like index 3 for the stream and 1 for the event log. It also keeps the helper simple, although it ties the test to the grid's order. The imports for `Activity`, `GridView`, `GlobalAppContext`, `SystemDbAdapter`, `Robolectric` and `After` are then no longer used here.

The other users need to follow. CameraStreamTest drops its hand-built system and grid, and takes `GlobalAppContext.getInstance()` after the screen opens. EventTestBase loses its `selector` field, and `openEventLog` takes the main grid controller. Its `addEvent` goes through the shared `write`, so the modification-time bump lives in one place. Every event test that called `openSelector` has to be checked and moved to `mainGrid`.

The existing assertions should pass unchanged. These include the marker ids 11, 12, 14, 15 and 16, the two displayed markers, and the moving and graying mobile marker. The behaviour worth pinning down is that a tap which starts a screen late is still caught within the wait. Another test class run afterwards should see no stray refresh from a grid or clock thread this one left open.